The tests and the network monitoring code refer to the Sentry SDK's entry point, hint, and option classes by short, unclear names such as K0_2 and u_2. This makes crash reporting hard to read and hard to check. Both should use the SDK's public, readable class names, and the behaviour should stay the same.

Right now the crash-helper test in AppRolesTest gets its event list from K0_2.c().events. It then casts the captured hint to io.sentry.u_2 to read its "Message" entry. NetworkStateMonitor.reportException builds a u_2, puts the message under "Message", and passes it to K0_2.a. logInfoMessage and captureThrowable also go through K0_2.c(). These classes are really Sentry's static entry point and its Hint. Because the names are unclear, it is hard to tell what the test is checking.

I am renaming them across the module together: Sentry for K0_2, Hint for u_2, and BuildInfoProvider in the monitor's constructor and callback path. Other tests get the same treatment. If I renamed this file alone, it would stop compiling against the monitor and the shared classes. The test keeps the same checks. The event list is cleared first. The exception passed in must be the exact object that gets captured, and the hint must carry "while saving" under "Message". A null info message must add nothing, so events.single() still holds. Member names like c() and a stay as they are, so I will probably need to check their call sites.